In the change-log list plugin, the lambda that collects the selected rows' ids names its parameter `org`. Each element is really a list row, not an organization, so the code misleads anyone reading it. The name should say what the value is, with no change in behavior.

Right now the plugin takes the list view's selected rows and streams them. It casts each row's primary key to Long and collects the results into idList. If that list is empty, it shows the "未选择数据" tip. The lambda parameter is called `org`, but the stream element is a selected row of ListSelectedRowCollection. The name suggests an organization object that isn't there. Nearby plugins are getting the same treatment: `strategyEntryGrid` and `cooprelCol` are leftover names that don't describe what they hold, and they are being renamed too.

I'm renaming only the parameter, to `row`. The cast and the collection stay as they are, so null keys and the empty-selection check behave exactly as before. The name is local to the lambda, so nothing else needs to change. No new test is needed. The existing behavior just has to keep working: idList holds the selected primary keys, and the tip still appears when nothing is selected.